Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 7, 11 and 15. Readers have to recall which release each number means. The checks should name the Android release they depend on, so they are easier to read and review, while behaving the same as now.

In Util, two places choose between loading a URL with the headers from Util.setUserBaedal() and the plain load. One is the generic open-URL path and one is the JSON-driven url handler. Both test Build.VERSION.SDK_INT > 7. API level 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the same threshold: level 8 and above still gets the header-carrying loadUrl overload. I keep the strict greater-than. Switching to >= FROYO would be equivalent, but it would read less like the existing check and invite off-by-one mistakes in review.

The same literal comparisons appear in AdPopup and CustPopup (> 7), in the image adapters and banner classes (< 11, which is HONEYCOMB), and in AlarmUtil (> 15, which is ICE_CREAM_SANDWICH_MR1). I replace them together so the codebase is consistent. No behaviour should change. A check worth pinning down is that each named constant has the same integer value as the literal it replaces, so every branch is taken exactly as before.